On the home screen, the list panel's top margin is meant to start at 135dp and shrink as the page scrolls until the panel pins to the top. Mid-scroll, though, the margin is computed from fixed pixel values, so on screens of different densities the panel jumps or pins at the wrong point. Separately, pull-to-refresh does nothing for users at southern-hemisphere locations, whose latitude is negative. Both should behave correctly everywhere.

In the onScrollChange listener, the margin at scrollY 0 is set with Utils.dip2px(getActivity(), 135), which is density-aware. The scrolling branches are not. They use a raw 335 - scrollY and pin the panel at scrollY >= 270, both plain pixel numbers. So on any density where 135dp is not 335px, the margin jumps as soon as scrolling starts, and it does not reach zero at the pin threshold. I want the scrolling case to come from the same base: Utils.dip2px(getActivity(), 135) - scrollY. The pin threshold should also be converted from dp through dip2px rather than tuned as a pixel constant. I'm using 109dp as the dp equivalent the comment describes. I'll rewrite the comment in dp terms so it stops quoting pixel figures. One caveat is that at 109dp the margin is still about 26dp, not zero, so the final snap remains. That keeps the pinning point the design asks for, rather than me moving it.

In onPullDownToRefresh, the request fires only when lat > 0. Any latitude south of the equator therefore falls to the else branch, as if no location were known. Zero is the value that means "unknown", so the check should be lat != 0. Tests should check three things: the margin equals dip2px(135) at scrollY 0 and at scrollY 1 minus one pixel, the panel pins at the converted threshold on several densities, and a negative latitude triggers the getmainlist request.